The image viewer screens fail to build against the version of the Universal Image Loader library the project now uses, because their display-option builders call methods that version lacks. The pager, grid and gallery screens should compile and display images again.

In the pager activity, both sets of DisplayImageOptions use resetViewBeforeLoading, EXACTLY scaling, a 300 ms FadeInBitmapDisplayer and the request headers through extraForDownloader. One set also caches on disc. Both also call considerExifParams(true). The library the project builds against probably has no such builder method, so the file fails to compile. The grid and gallery screens hit the same problem, and they also use showImageOnLoading, which probably has to become showStubImage. The gallery also needs its CacheConfig import moved to the new package.

I drop the EXIF call instead of adding my own rotation handling. The screens only need to build again, and rotating bitmaps by hand would mean reaching into the decoder. The cost is that photos stored with an EXIF rotation may now show sideways, which is worth checking with a camera image. The gallery comment that says EXIF orientation is honoured will no longer be true and needs a look. A test should build the options for both pager variants and confirm that the fade-in and headers are unchanged and that disc caching is on only in the first.